Two tests each build a small Base64 JPEG "stored photo" with the same copied block of code. When the stored photo format changes, both copies must be edited, and they can drift apart. I want every test that needs a stored profile photo to get it from one shared place.

Right now aStoredProfileFillsTheFormAndAStoredIdProofIsLocked builds its photo inline. It draws a 40x50 ARGB_8888 bitmap, compresses it to JPEG at quality 80 into a ByteArrayOutputStream, and encodes the bytes with android.util.Base64 NO_WRAP. It then uses that one string for both photoB64 and idProofB64. DiscoveryTest's aRecycledCardShowsTheNextCandidatesPhotoUntinted has the same block. The shared test file already holds the `candidate` factory next to AppTest, so a no-argument helper there that returns the Base64 JPEG text fits well. A base-class method would tie the helper to AppTest subclasses; a top-level function imported like `candidate` does not.

Both call sites should use the helper. BiodataWizardTest needs one new import. The helper has to keep exactly the same size, quality and encoding so that the assertions stay valid. I still need to check whether Bitmap and ByteArrayOutputStream are used elsewhere in BiodataWizardTest (the ImageCompressor tests probably use them) before I drop any import. No new test is needed. The existing tests passing as before is the check.